verifyProof accepts any proof whose parts are non-empty. It ignores the image hash it is given and never checks the signature. A proof made for a different image, or one with a bad signature, still passes. It should reject both, so that "verified" means something.

Right now verifyProof checks only that the commitment is well-formed and that proof.proof is non-empty, then returns true. The imageHash parameter is never used, and proof.signature is never looked at. I want two more checks. First, publicInputs["image_hash"] must equal imageHash. Second, the signature must verify over the commitment bytes, using SHA256withECDSA against keystoreManager.getPublicKey(). I verify against the keystore key rather than any key carried inside the proof, because the device key is the one this verifier trusts. I still need to confirm that the generating side hex-encodes a SHA256withECDSA signature over proof.commitment.toByteArray(), since the decoding here has to mirror it exactly.

The signature is a hex string, so I decode it two characters at a time. Input that is not hex makes toInt(16) throw. Garbage bytes can make verify throw rather than return false. I catch any exception and return false, so a malformed signature is a rejection, not a crash. The file probably needs the java.security.Signature import. Tests should show that a freshly generated proof verifies, and that each of these fails: a mismatched image hash, a tampered signature, and a non-hex signature.